When a track is reset, the track-info dialog (dialog 2) shows the item's title and link. It should show the title and the item's description, matching the other track-info paths. Artist, album, year and shoutcast should still be forced empty.

Right now the runnable removes dialog 3 and calls clearTrackInfo and hideProgress. It then sets the title from the item, blanks artist, album, year and shoutcast, and copies item.getLink() into trackInfoLink. After that it calls prepareTrackInfo, sets showingTrackInfo and opens dialog 2. The playlist-load callback is moving from link to description at the same time. If this path stays on the link, a reset shows different content than a normal load. The helper names are also misleading. What they do is clear the current task, reset the info dialog's scroll position and clear the pending item. So I'm switching this runnable to the same static Radio92343 helpers the callback, the cancel listener and the loaded runnable now use.

I'm keeping this runnable's order: the task is cleared and the scroll reset runs before the fields are set, even though the playlist callback resets scroll afterwards. I still need to check what getDescription returns when an item has none, and how dialog 2 renders that. A test should confirm several things after run():
- the title and description come from the item;
- the other four fields are empty strings;
- the current task and pending item are cleared;
- showingTrackInfo is true;
- dialog 3 is removed and dialog 2 is shown.